In PercentView's drawing code, the x position of the left-hand percentage label sits in a variable named `tempX`. That name says nothing about its role and reads like a leftover scratch value. I want it given a descriptive name so the text layout is easy to follow, with rendering left exactly as it is.

The drawing routine works out a shared `textY` that centres the labels vertically using `HEIGHT_FILTER`. It then draws two formatted percentages. The larger value goes at a fixed x of 5 and the smaller at `secTextX`, around mid-width. The left position is held in `tempX`, which hides its meaning next to the clearly named `secTextX` and `textY`. I'll rename it `leftTextX` so the name matches the comment about the larger value sitting at the left edge. I'm keeping it a local variable rather than making it a constant or inlining the 5, so the change stays a pure rename and lines up with the similar local renames going in elsewhere.

Nothing else changes. The value stays 5, the comparison `percentage > secPercentage` and both branches keep their order, and the `Locale.US` formatting is untouched. Both `drawText` calls that used `tempX` need updating. There is no new behaviour to test, so a successful compile and the unchanged label positions are enough.